Across many activities, the network callbacks report failures by sending a bare literal 1 to the activity's handler. A reader cannot tell what that number means without checking the handler. We want these error signals to read clearly and consistently everywhere, with no change in behaviour.

In this activity, both fetchCallback and deleteCallback call handler.sendEmptyMessage(1) in two cases: when onFailure runs, and when onResponse gets a response that is not successful. The same literal 1 shows up in the matching callbacks of many other activities, such as SelectECProductActivity, LotteryListActivity and ViewOtherAnswerActivity. It is a magic number, and nothing at the call site says it means "request failed".

I'll replace it with a named MSG_ERROR. Every one of these classes extends BaseActivity, so declaring the constant once there is probably the right place, rather than each activity defining its own copy that could drift. MSG_ERROR has to keep the value 1. Otherwise each handler's existing branch for that message stops matching and failures are silently ignored. The handlers' switch or if checks still need a look, and ideally they should compare against MSG_ERROR too. A test should pin down that a failed or unsuccessful request still reaches the same error branch.